The schedule-appointment binding for the new-lease flow identifies its variables and observable fields by bare integers such as 252, 296, 251 and 273. These only match the data-binding ids as they happen to be numbered today. When a bindable property is added or renamed anywhere in the app, the ids shift. The screen then quietly stops reacting to changes in the schedule date, time slots, addresses, contact number or the proceed state. Nothing fails at compile time. The binding should refer to these properties by name, so it keeps working when the id table is renumbered.

Right now `setVariable` decides which setter to call by comparing `variableId` against 252 for the schedule delivery model and 296 for the view model. `setScheduleDeliveryModel` and `setViewModel` then announce themselves with `notifyPropertyChanged(252)` and `notifyPropertyChanged(296)`. The field-change handler does the same thing with a long chain of literals. It maps 251, 273, 274, 275, 9, 98, 8, 11, 99, 10, 219, 53, 100, 50 and 24 onto dirty-flag bits from 0x8L up through 0x20000L. Each of those numbers is really a position in the generated `BR` class, frozen at the moment this file was written.

That is the cause of the fragility. `BR` numbers properties in order across the whole module. Adding any new `@Bindable` getter can therefore move `scheduleDate` off 251 or `viewModel` off 296. The model calls `notifyPropertyChanged` with one number, the binding compares against another, no branch matches, and the view just doesn't update. The compiler cannot catch this because every value involved is a plain `int`.

The fix is to compare against the named constants instead: `BR.scheduleDeliveryModel`, `BR.viewModel`, `BR.scheduleDate`, `BR.timeSlot1Checked` through `timeSlot3Checked`, and `BR.address1Invalid`. The same applies to `errorAddress1`, `address1`, `address2Invalid`, `errorAddress2` and `address2`. It also covers `po_box_num`, `contactNoInvalid`, `errorContactNo`, `contactNo` and `canProceed`. I could instead re-sync the literals to the current table. That fixes today's symptom and guarantees the same breakage on the next property addition. Named constants are resolved against whatever `BR` is generated, so they track renumbering automatically. I'm keeping the dirty-flag bits exactly as they are. Only the literal side of each comparison changes, so the rebinding logic that consumes `mDirtyFlags` needs no changes.

This only works if both ends use names, so the model has to change too. `NewLeaseScheduleDeliveryModel` currently fires `notifyPropertyChanged` with the same bare numbers: 273, 274, 275, 251, 253, 8, 10, 219, 50, 40 and 9. It needs to switch to the matching `BR` constants and import `BR`. The sibling bindings that observe the same model or use `viewModel` hard-code the same ids. These include the reschedule delivery address binding, the new-lease landing activity binding and the booking main screen binding, and all of them get the same treatment. Other hand-maintained binding classes probably do this as well and still need a look. In this file I also need to confirm that `BR` resolves, either through an existing import or by adding one.

There are a few edge cases. The PO box property is exposed as `po_box_num`, an unusual name, and whatever constant I reference must exactly match what the model's `@Bindable` getter produces, or the code won't compile. That failure is at least loud. Every literal must map to the constant it currently stands for. For example, 98, 99 and 100 are the three error fields, and 8, 9, 10 and 11 are the address and address-invalid pairs. Swapping any of them would set the wrong dirty bit and refresh the wrong view. The first branch of the field-change handler, above `scheduleDate`, also deserves a look to see whether it compares against a bare literal. It probably means the `_all` id.

For testing, the key behaviour to pin down is that changes in the model propagate to the screen. Set the schedule delivery model on the binding and confirm `setVariable` returns true for both variable names. Then call each model setter, such as the date, each time slot, the addresses, the contact number and the proceed flag, and check that the corresponding view reflects the new value after pending bindings execute. A useful guard is to add a dummy `@Bindable` property that shifts the `BR` numbering and rerun the same checks. They should still pass, which is exactly what the literal version could not survive.